Several Robolectric job test classes (home, drama, download, live, search, account, circle, post) each carry their own private copy of the same small helpers: reading the next started activity, reading a TextView's text, and building a list row. Keep one shared version for all of them so the copies cannot drift apart, and remove the imports that are no longer used.

In HomeJobsTest, `next(Activity)` is a static helper that wraps `Shadows.shadowOf(a).getNextStartedActivity()`. DramaJobsTest, DownloadJobsTest and LiveJobsTest each hold an identical copy. `text` and `row` are copied in the same way across other test classes. The tests already go through the `Screens` class for logging in and opening the main screen, so it is the natural single home for these helpers. I am making `next`, `text` and `row` public static methods on `Screens`. Each test then pulls them in with a static import, so every call site keeps its bare `next(a)` form and no test body needs rewriting.

Once the local `next` is gone from HomeJobsTest, nothing there uses `Shadows` any more, so that import goes. I also remove `RuntimeEnvironment`, `Fragment` and `MainFragmentActivity`, because they look unused here. I still need to confirm that, or the file won't compile. `Intent` is still used by the file's own code, so it stays. The rest of the test logic is unchanged, so no new test is needed. The check is that the suite compiles and passes exactly as before, with `next` still consuming the started intent.